The code that builds the ad configuration from the server response is cluttered with needless conversions. In the splash screen, every flag passed to the AdConfig2 object is wrapped in an extra Boolean.valueOf call, including check_localad, the start/detail/exit/main native flags, splashflag and the tap-to-start flags. Related places in the app have the same kind of noise. I want this code cleaned up so each flag is handed to the config as it is, with the same values reaching AdConfig2 as today. Nothing a user sees should change, but the code should be easier to read and maintain.

Right now the splash screen reads a set of flags from the response into locals such as check_localad, startonenativeflag, splashflag, tatostartflag_back and detailwabtnflag. Then it builds an AdConfig2 and passes each one through Boolean.valueOf before calling the matching setter. Other flags and values nearby, like check_gamezop_btn, gamezop_url, startbtnmode and the AdMob ids, already go to their setters directly. So the wrapping is inconsistent, and as far as I can tell it adds nothing.

My understanding is that these locals already hold boolean values of the type the setters take, so Boolean.valueOf only boxes or unboxes the value on the way in. Before I drop it I still need to check each local's declared type and each setter's parameter in AdConfig2. If any local turns out to be a String, Boolean.valueOf(String) is doing real parsing there. Then the direct call would not compile, or it would pass the wrong kind of value, and that flag needs different handling.

One edge case needs a look. If a local is a boxed Boolean and its setter also takes Boolean, the current call unboxes and reboxes the value, so a null throws at that point. Passing it straight through would let the null reach the config instead. I should check how these locals get their values and whether a missing key can leave one null. The change should not quietly move a failure somewhere else. When the types are primitive on both sides, the behaviour is identical.

The same cleanup applies in a few nearby places. In the application class, a JSONObject is rebuilt from its own string form just to get an equivalent object back. In CS_TextContentActivity, some statements call check_localad.booleanValue() and throw the result away, and calls to shareToWhatsApp, shareText and copyToClipboard go through a redundant outer-this local. In StyleAdapter, a list is created and never used. None of these should change behaviour. A useful test parses a representative response, builds the config, and checks that every getter on AdConfig2 returns the same value it did before, for both true and false inputs of each flag.